Several SDK error paths end in the wrong exception today. A network failure during charge confirmation surfaces as a NullPointerException. Passing a null score, online count or report value throws a NullPointerException instead of the input-data error. A charge notification with a missing or non-numeric status or app id throws NumberFormatException. An error body whose code part is not a number throws NumberFormatException. One GET method wraps the server's own error into a generic -1 error, losing the HTTP and error codes. Callers should get a proper SdkCallException carrying the right codes in every case.

The methods in OpenApiSdk are meant to report every failure as a SdkCallException, with an HTTP code and an error code the caller can branch on. Five places break that, and each breaks it differently. I want each one to end in the exception its callers already expect.

In transactionConfirm, the catch around request.syncRequest only prints the stack trace and carries on. When the transport fails, result is still null, and the next statement reads result.httpCode, which throws a NullPointerException. The other methods rethrow as SdkCallException(-1,-1,message). Doing the same here gives a caller an HTTP code of -1 for a transport failure. That is what a test calling an unreachable port should pin down. Adding a null check further down would also work, but it would be a second way of signalling the same failure, so I'll follow the existing pattern.

postScore, postOnline and reportData take boxed Long or Integer values and compare them with less-than zero. Unboxing a null throws before the parameter guard can throw INPUT_DATA_ERR. Putting a null test ahead of each comparison in the same condition fixes this, because the short-circuit ordering keeps the comparison from unboxing null. A test should call all three with null and expect INPUT_DATA_ERR.

The charge notification parser calls Integer.valueOf on status and opensocial_app_id straight from the parameter map. A missing or non-numeric value throws NumberFormatException out of a method that otherwise returns a ChargeNotify. I'd rather not reject the whole notification, because the other fields such as orderedTime and userId are still useful. Instead I'll catch the exception for each field separately and leave that field at its default. I expect that default to be -1, but I still need to check how ChargeNotify initialises those fields. Probably the callback handler then treats -1 as invalid and answers 400. A request with a paymentId and app id but no status should get a 400 from the callback, which confirms that end to end.

parseErrRsp splits the error body and passes the second part to Integer.valueOf. If that part is not a number, NumberFormatException escapes in place of the exception the method is supposed to build. The length-one branch already falls back to an error code of -1 with the first part as the message, so a non-numeric second part should do the same. A body like "Bad Request & try again" should probably give error code -1 and the message "Bad Request ". The trailing space depends on how the split works, which I still need to check against the exact delimiter.

The last one is the GET method around getWeiboOpenFlag. Its HTTP status check sits inside the try block. The SdkCallException built by parseErrRsp is therefore caught by the generic catch for Exception and rethrown as (-1,-1), which throws away the server's HTTP code and error code. I could move the check out of the try, but adding a catch for SdkCallException that rethrows it unchanged, ahead of the generic catch, is smaller and leaves the flow intact. The test should use an expired token and assert both the 401 HTTP code and the server's error code, 4002, reach the caller.